The transaction list asks for the next page on every layout change that has visible rows, not just when the user nears the bottom. This fires ListEndReached too early and too often. Pagination should trigger only once the last visible row is close to the end of the list.

Right now the LaunchedEffect keyed on listState and the three paging flags snapshots listState.layoutInfo. It filters on non-empty visibleItemsInfo plus canLoadMore and not isLoading or isLoadingMore, then sends ListEndReached for every emission that passes. Nothing checks scroll position. So any layout change near the top of a list with more pages, such as the first layout or a small scroll, sends a load request. The fix is to look at the last visible item's index against totalItemsCount before sending.

I'll put that check in a small collector type, TransactionListEndReachedCollector, that wraps onAction and takes the place of the inline lambda. The threshold logic then lives in one place and can be tested without Compose. I'm keeping the existing gating filter and effect keys as they are, and updating the comment.

Tests should pin down three things. A layout whose last visible index is far from the end sends nothing. One near the end sends ListEndReached. The boundary on the threshold behaves exactly as defined. I still need to check whether other call sites or previews depend on the old eager behaviour.